The member list with search calls its paging footer by a different name than the fans list, which uses `loadingFooter` for the same role. This makes the list screens harder to read and change together. The member screen's footer should use that same name, and paging behaviour should stay as it is.

Right now `SearchTextWatcher` drives `activity.footer` directly. When the search text becomes empty, it shows the search tip and restores the member adapter. It sets the footer to Idle so pull-to-load works again, and it hides the soft keyboard. When a keyword is present, it sets the footer to TheEnd to stop paging. It starts a search only if `activity.searching` is false. I'm keeping all of that and only switching the reference to `activity.loadingFooter`, so that this screen matches the fans list.

Renaming the field rather than adding an alias means every reader has to move together. That includes the activity's declaration, `MembersResponseListener`, `MembersErrorListener` and `ChatAtSomeoneLoadMoreListener`. Any remaining use of `footer` on this activity would then fail to compile, which makes it easy to catch. The same cleanup renames the delayed `setState` overload to `setStateDelayed` in other listeners. Tests should confirm two things: clearing the box still yields Idle, and typing a keyword still yields TheEnd.